The category chip adapter and several neighbouring classes call null-check and list helpers through a package named `z` (for example `z.x.c.Intrinsics`, `z.s.CollectionsKt`, and elsewhere `z.x.c.k` and `z.s.g_2`). Their one-letter methods like `g`, `f` and `w` say nothing about what they do. I want these classes to use the standard Kotlin runtime helpers under their normal packages and names. Binding, null-check and selection-styling behaviour must stay exactly as it is. That keeps the code readable, ties it to a library people know, and lets the `z` package stop being a dependency.

Right now `CategoryPreferFlowAdapter` imports `z.s.CollectionsKt` and `z.x.c.Intrinsics`. The constructor, `bindViewHolder`, `createViewHolder` and `ItemViewHolder` all call `Intrinsics.g(value, "name")` on incoming arguments. Locally obtained values such as `tagView`, the tinted `drawable` and the inflated `view` go through `Intrinsics.f(value, "label")`. The item lookup is `CollectionsKt.w(items, position)`, and the code then checks that result for null. From how they are used, `g` is probably a parameter null check, `f` an expression-value null check, and `w` an index lookup that returns null when out of range. The short names themselves are unclear, and that is the problem. Readers have to infer intent from call sites, and the code depends on a package that is not the standard Kotlin library.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrNull` in their place. I keep every argument and label string the same, including "holder.tvTag", "wrapDrawable" and the long inflate string with its escaped ellipsis. If a check ever fires, the message still names the same thing.

I could drop the checks entirely, or swap in `Objects.requireNonNull` and a hand-written bounds check. Both would change failure behaviour and message text in ways I would have to argue about separately. Using the standard Kotlin helpers keeps the same meaning and makes it obvious at a glance.

The edge cases stay as they are, and I am deliberately not touching them. When `getOrNull` returns null for a position past the end of `items`, nothing runs, and the holder keeps its previous text, style and click listener. Inside each branch the drawable is null-checked before `checkNotNullParameter(drawable, "drawable")`, so that call is redundant but harmless. It stays so this pass is purely a rename. Both branches still set the text style, icon and background. The selected branch uses `texticon_T4` with `icon24_arrow_selected`, and the unselected one uses `texticon_T1_64` for the text and `layout_L3_16` for the `icon16_add` tint. I leave the small oddities alone, such as the duplicated "it" and "wrapDrawable" checks on the same drawable.

The same calls live in other files and have to move together. Otherwise the `z` package cannot go away, and the project would mix two sets of helpers. `CategoryPreferItemClickListener` duplicates this styling logic and uses the same `Intrinsics.f`/`g` calls. `PostCommunityItemAdapterV3` imports `z.x.c.k` and calls `k.g`/`k.f`, which map to the same two Kotlin checks. `CategoryCollectDialog` uses `z.s.g_2.w` for the tag lookup and `z.Lazy`, which become `CollectionsKt.getOrNull` and `kotlin.Lazy`. Other classes probably reference the `z` package too, so I still need a project-wide search for remaining `z.` imports before removing anything.

For verification, the project has to build with only the Kotlin runtime providing these helpers. A test should pin down the existing behaviour. Binding a valid position sets the chip's text, icon and background for both selected and unselected items. Binding a position beyond the list leaves the holder untouched and does not throw. Passing null for the constructor's `data` or to `createViewHolder` fails with a message naming the parameter. The dialog's tag binding and the post card adapter should get a quick smoke test too, since they go through the same helpers.